Several Robolectric tests (whole examine, search, spell examine, exit/share, ads) each repeat the same long expression to fetch the next activity the application started. The duplication is noisy and any fix to how started intents are read has to be repeated in every file. The tests should read them through one shared test helper.

Right now, wherever a test checks a click's effect, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. That covers the detail intent from a disease list item, the ACTION_CHOOSER intent from the titlebar share button, and the null result when the "暂无此相关信息" placeholder item is clicked in the spell list. The tests already use an App test helper for things like App.texts, so a static App.started() that wraps the application-shadow lookup fits the existing pattern. I prefer it to a base class or per-file private helpers, which would keep the duplication. The AdsActTest.started(MainTabAct) helper should call App.started() first and still fall back to the activity shadow when it returns null. The helper has to return null when nothing was started, because SpellExamineTest asserts that.

Once every call site goes through the helper, the RuntimeEnvironment import has no users in these files and can go. shadowOf probably stays in use for the list populateItems calls. Assertions stay the same: component class ExamineDetailAct, TYPEID extras of 1 and 18, the chooser action, and the nested EXTRA_INTENT text equal to DiseaseExamineUtil.mShare. That keeps the behaviour under test unchanged.